The fragment injectors under the activity subcomponent reach the application-level component through a field named `this$0`. That name says nothing about what the field holds, so anyone reading `InboxTabsFragment`'s injector, or its siblings for privacy manager, buyer offer and cancellation reason fragments, has to trace it back to learn that these bindings come from the application component. The comments repeat the same opaque name. I want the field and every place that reads it to use a name that says it is the enclosing application component, with comments to match. Injection behaviour must stay exactly the same.

Today `injectInboxTabsFragment` fills every field on the fragment in turn. The navigator, app message sender and target fragment manager come from providers on `mdActivitySubcomponent` itself. The user service, API, external event tracker, user session, features, torratec analytics, phrases, currency formatter and Braze CRM proxy all go through `mdActivitySubcomponent.this$0`. The API error message resolver is built by passing that same object to `DaggerApplicationComponent._access$2900`. Both schedulers and the progress lifecycle observer come from static factory calls and touch neither component.

The trouble is only the name. `this$0` gives no hint that it points at the application component. The doc comment above the method has to say so in words, and it still writes "through this$0", so the name stays opaque even with the comment. The same pattern recurs in the privacy manager, buyer offer and cancellation reason injectors. Some of those carry comments explaining that bindings reached through `this$0` come from that object's providers, not the activity subcomponent's own. Those comments exist only to make up for the name.

I am going with `enclosingApplicationComponent`. It says what the object is and how it relates to the activity subcomponent, which fits the existing `mdActivitySubcomponent` naming. The other route would be to leave the field alone and add more comments at each use. That spreads the explanation across many files and still leaves the bare name in every expression. A plain `applicationComponent` would also work, but "enclosing" states the parent relationship, which is what a reader of a subcomponent wants to know. I will reword the comments to speak of the application component rather than `this$0`. I am deliberately not renaming the `_access$2900` and `_access$34300` helpers in this pass. Their names are just as unclear, but changing them touches `DaggerApplicationComponent` and its callers more widely and deserves its own change.

A rename must not change order or values. Every assignment still reads the same source as before and none reads a field of the instance, so the order-independence the doc comment promises still holds. The progress lifecycle observer is still built fresh for each injection, so fragments never share one. What else has to change: the field declaration and its assignment in the activity subcomponent's constructor have to be renamed too. So does every other injector that reads it, including the privacy manager, buyer offer and cancellation reason ones and probably more. Any accessor or reflective lookup that reaches the field by its old string name still needs a look, because that would fail at runtime rather than at compile time.

For tests, compiling the whole project is the first check, since any missed reference to the old name fails to build. Beyond that, an injection test for `InboxTabsFragment` should pin down three things. Each application-level field must receive the object supplied by the application component's provider. The activity-level fields must come from the subcomponent. Two separate injections must receive distinct `ProgressLifecycleObserver` instances. The same checks applied to one or two sibling fragments would catch a reference that got renamed in one injector but not another.